The resource helper methods in ResourceUtils carry a stray "2" suffix: getResources2, getString2 and getDimensionPixelSize2. Siblings such as getColor, getDrawable and getColorStateList have no suffix. The names look like leftovers, confuse readers and make the API inconsistent. Give these helpers the plain names and update every Java and Kotlin caller, with no change in behaviour.

In ResourceUtils, getResources2 returns the app context's Resources. getString2 returns an empty string for ids of zero or below, and getDimensionPixelSize2 returns 0 for such ids. The neighbouring helpers are getColor, getColorStateList and getDrawable, which have no suffix, so the "2" carries no meaning. It is unclear why it is there. I am renaming the three helpers to getResources, getString and getDimensionPixelSize and keeping their bodies as they are, including the id > 0 guards. I am not keeping the old names as deprecated aliases. The callers are all in this project, so aliases would only keep the confusing names alive.

The rename has to reach every call site. That includes ItemViewHelper (setBackgroundByType, updateHeight, getTypeOffset, setTopLineVisibility), ItemView, RecommendView and InputItemView. It also includes Kotlin callers such as WebPModelLoader and the LanguageSelectAdapter, SelectTypeAdapter and VersionChangeAdapter adapters. Other files probably call these helpers too and need a search. A clean compile is the real check, since any missed caller fails to build. A small test could still pin down the edge cases: getString returns "" for non-positive ids, and getDimensionPixelSize returns 0 for them.